The presenter for choosing services has several throwaway local variables. Each one is created, used exactly once on the next line, and never referenced again. This happens for the API service call, the shared-prefs clearing in onAuthError, the error-message alias, and the error-handling helper in the response path. The extra names add noise and make a small class harder to scan. I want these single-use locals folded into their one use so the code reads directly. Behaviour must stay exactly the same: the same calls, the same arguments and the same order of side effects.

Right now the presenter builds a number of helpers as named locals and uses each of them once. The network path creates an ApiService<JsonObject> in a local and immediately calls get on it with this, the call and "all_services_api_key". onAuthError puts a SharedPrefClass in a local just to call clearUserSharedPref. In the non-String branch it copies message into errorMsg before passing it to onApiFailed. The response handler creates an ApiResponseErrorHandling in two places, once in the 401/403 branch and once in the isError block, each only to call getErrorMessage(response). None of these locals is read anywhere else, so every one can become an inline expression.

I'm inlining rather than hoisting shared instances into fields. A field for ApiResponseErrorHandling or SharedPrefClass would change object lifetimes and would be a different refactor. It would also mean assuming those classes hold no per-call state, which I haven't checked. Inlining keeps a fresh instance per call, just as now. The 401/403 branch and the isError block stay separate, and the comments explaining each path stay. Related presenters, adapters and fragments have the same pattern and get the same treatment alongside this class.

The risk is ordering. In onAuthError, clearUserSharedPref must still run before the branch on errorObject. Inlining the expression on the same line keeps that order. The errorMsg alias is a plain copy of message, so passing message straight through is identical. The null checks and the condition errorObject.length == 1 with an instanceof String test are left exactly as they are. A test should pin down three things. onAuthError clears prefs and then reports onApiFailed with the something_went_wrong string and the original message when the payload isn't a single String. A 401 or 403 response, and the error path, both pass getErrorMessage(response) together with apiKey. When offline, the presenter still reports onValidationError with the internet_check message.